The BrightCove network bridge's wrapper around getInputStream hides every failure, including HTTP error statuses, and hands back a null stream. Callers never learn that the request failed. IOExceptions from getInputStream should reach the caller, as they would without the wrapper.

Today urlConnectionGetInputStream reads the header fields first and then calls c.getInputStream() inside a catch of Throwable. The catch logs through Logger.d and carries on with is still null. CreativeInfoManager.a is then called with that null stream. Because of this, a caller that expects an IOException for an HTTP error or a broken connection gets a null stream and no exception. That breaks the normal HttpURLConnection contract that the wrapper should be transparent to.

I'll keep the logging but rethrow the throwable when it is an IOException. I won't drop the catch altogether, so the log line still records the failure. On that path CreativeInfoManager.a is no longer reached, so the headers comment should stop saying they are passed along on failure. Other throwables keep the old behaviour: they are logged, is stays null, and CreativeInfoManager.a still gets called. I still need to confirm that the method declares throws IOException. A test should check that an HTTP error status or a failing connection makes the wrapper throw the same IOException instance, and that a successful call still returns the stream from CreativeInfoManager.a.